When the caller closes the KFSTokenOutputStream, close() gives up waiting after the connection timeout, even if the upload is still running. getError() can then still return null for an upload that later fails. close() should return only once the upload has really finished, so that getError() reports the final result.

Today close() closes the write end of the pipe and then polls m_isfinished every 50 ms. It breaks out once System.currentTimeMillis() minus the start time exceeds m_connectiontimeout, which defaults to 2000. A large or slow upload can easily take longer than that. close() then returns while the uploader is still working, and a caller checking getError() sees null and wrongly assumes success. The connection timeout is also the wrong limit here: it describes connecting, not the whole transfer.

I'll drop the time check and keep polling until m_isfinished is set. I'll make m_isfinished and error volatile, since the upload thread writes them and the closing thread reads them; without that, the loop might never see the flag change. The cost is that close() now blocks for as long as the upload takes, and forever if the upload thread never sets the flag. I still need to check that every exit path of that thread sets m_isfinished, including failures. A test should pin down that close() on a slow upload returns only after completion, and that an upload error is visible through getError() right after close().